The concert detail screen crashes or misbehaves in several edge cases. Opening it from a push notification crashes if the notification result or its custom content is missing, or if the concert id is not a number. Share callbacks are lost whenever the share flow returns something other than RESULT_OK. Tapping Buy with no valid ticket link still opens the web view. A comment-list response with no body or no data crashes the screen. The screen should ignore bad input quietly in all these cases, and share results should always reach the share SDK.

Today the push path calls XGPushManager.onActivityStarted and passes clickedResult.getCustomContent() straight into a JSONObject inside a try that catches only JSONException. A null clickedResult, or null custom content, throws inside that try, which catches only JSONException. A "PARA_CONCERT_ID_KEY" value that isn't numeric makes Long.parseLong throw a NumberFormatException, which nothing catches. The comment above that block already says bad input is swallowed and the screen is left without a request, so the code should do what the comment says. I'll check for a null result and null custom content before parsing, and add a catch for NumberFormatException next to the JSONException one. I'm keeping the catches separate instead of widening to Exception, so that real bugs inside requestService still show up.

In onActivityResult, the outer check on resultCode == RESULT_OK wraps everything, so mShareAPI.onActivityResult only runs on success. A share SDK has to see cancel and error results too, or its callbacks never fire. I'll flip the nesting. First branch on requestCode: 19, which intentToCommentList uses, or CommentReplyActivity.REQUEST_CODE. Only inside that branch require RESULT_OK before calling requestCommentsData. Every other request code then goes to mShareAPI whatever the result was, still guarded by the null check. The Javadoc needs rewording so it says RESULT_OK applies to comment results only. One thing to confirm is that CommentReplyActivity.REQUEST_CODE and 19 don't collide with any code the share SDK uses.

onBuyClicked builds a WebViewActivity intent from mBuyTicketLink with no check at all. I'll return early when the link is empty or StringUtil.isUrl rejects it, before the Umeng "Buy" event is sent, so analytics don't count taps that do nothing. Whether the buy button should also be hidden in that state is a separate UI question. Someone should check where mBuyTicketLink is bound.

The comment-list onResponse dereferences result.getResponseData() directly. I'll skip bindCommentData when the result or its response data is null. If getComments() can return null, bindCommentData has to cope with that itself, and it probably needs a look.

Tests should cover four cases. First, a push launch with a null result, with null custom content, and with a non-numeric id: no crash and no request. Second, a share request code returning RESULT_CANCELED still reaching mShareAPI. Third, request code 19 with a non-OK result not refreshing comments. Fourth, Buy with an empty or invalid link neither starting an activity nor logging the event.